The hand-written ButterKnife binder classes refer to the library's internal Finder and DebouncingOnClickListener types by their full package names inline. That clutters the constructors and listener setup and differs from how every other type in these files is referenced. They should use plain imports, with no change in behaviour.

Right now BarcodeManualEnterFragmentBinder's constructor takes a butterknife.internal.Finder, written out in full. The click listener on the invalidate button is a butterknife.internal.DebouncingOnClickListener, also written out in full. Butterknife.Unbinder and the android.widget classes are already imported normally, so only these two stand out. I'll import butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener and use the short names. Nothing else changes: the findRequiredView and castView calls, the stored invalidateButtonView, and the doClick body that calls onInvalidateButtonClick all stay as they are.

The same tidy-up belongs in the sibling binders: LoginActivityBinding, ConfirmDialogFragmentBinder, NoNetActivityBinding, MainActivityBinding and BarcodeScanFragmentBinder. The last one has no click listeners, so it only needs the Finder import. Because the constructor's parameter type stays the same class, callers see the same signature. This is purely a source change with no runtime effect, so no new test is needed. A compile of the project, plus the existing click-handler behaviour still firing, is enough to confirm nothing shifted.